In the goods detail screen, the code that turns latest_delivery_date from the server's "yyyy-MM-dd HH:mm" form into the shown "MM月dd日 HH:mm" text uses throwaway names (temp, temp2, tempDate). That makes it hard to tell which format is which. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The block builds one SimpleDateFormat for "yyyy-MM-dd HH:mm" with Locale.CHINA and a second for "MM月dd日 HH:mm". It parses data.latest_delivery_date with the first and formats the result with the second into latest_delivery_date. An empty catch swallows any failure, which the comment above describes as showing an empty date. Nothing is broken here. The names temp, temp2 and tempDate just hide which format reads the server string and which produces the displayed one, so a reader has to decode the patterns to tell.

I'll name them after their roles: serverFormat, shownFormat and deliveryDate. Pulling the formats into shared fields would be a larger change, and SimpleDateFormat isn't thread-safe, so I'm keeping them local. The patterns, locale, try/catch and assignment stay untouched. These variables are local to the try block, so nothing else needs renaming. Any existing check on the displayed delivery text should pass as before, including the case of a null or malformed date.